The MediaBuffer test only covers expanding the bottom sheet and encoding bitmaps. Its artwork-loading path, which delegates to an image loader, has no coverage. A broken delegation would break album art for media metadata and nobody would notice. The test should confirm that byte-array loads go through the loader and produce a bitmap of the right size, and that unsupported requests come back empty.

MediaBuffer seems to be a multi-purpose class whose constructor arguments pick its behaviour. The existing test builds it with a BottomSheetBehavior to check that the sheet state becomes 3, and with a byte and 7 to check compressBitmap. The variant that wraps a util.ImageLoader probably forwards loadBytes, loadUri and loadRequest to that loader, and nothing in the test exercises it. I'm extending the same test method, renamed to expandsSheetLoadsArtworkAndEncodesBitmaps, rather than adding a new class. It already creates an 8×6 ARGB bitmap that I can reuse.

I compress that bitmap to PNG bytes. I then supply an anonymous ImageLoader whose loadBytes decodes with BitmapFactory and wraps the result in a completed PendingResult through com.bumptech.glide.f_2.A. That helper's name is unclear, but it probably builds an already-resolved future; I'll check. The other two loader methods return null. The test should pin down two things. Calling get() on loadBytes yields a bitmap of width 8, which proves the bytes really reach the delegate and the result passes back unchanged. loadRequest(null) returns null, which shows the wrapper passes the delegate's null through. The test also needs a ByteArrayOutputStream import and a BitmapFactory import, if the file doesn't already have them.